The recharge report screen, settings, member registration, add-money and mobile prepaid screens each read their server answers through their own scattered, oddly named handler classes. The wanted outcome is one shared handler in the app's callback package that every screen uses, so these answers are read in one place.

Right now RechargeReport builds a BoolPayload4 from the payloads package with kind 23 and flag false. It sets context and activity to itself, then passes the handler to ApiRequest for ApiUrls.rechargeSummary. Other screens use near-copies under other names: BoolPayload4 in callbacks, RequestCallback, DispatchHelper. Each one probably parses the status and message on its own. I am folding them into a single RequestConfig in app.callback. It keeps the same two constructors, a kind plus flag, or context, activity and listener, and the same public fields. That means each caller only needs its import and type name changed, and the arguments and field assignments stay exactly as they are.

RequestConfig picks the reading by the object's type, and RechargeReport is matched through its activity field. So activity must still be set to this here. A test should pin down two things. A status of "1" reaches showSummary with the nine summary strings. Any other status shows the message as a toast. The old BoolPayload4 class then needs a look to see whether anything still uses it before it is deleted.